The pop sound is triggered through several differently named calls: show() on the fragment jobs, pop() in the widget service, and casts to PopController in the bulk actions. Callers need one consistent way to play the sound everywhere, so the jobs and the widget service behave alike and stay easy to maintain.

Right now LoggedItemsJob and ListLoggedItemsJob call owner.popService.show(). Then they wait 350 ms and update the list, so the sound and the refresh happen one after the other. Elsewhere, the widget job service calls popService.pop(). BulkActionSuspendLambda casts popService to PopController before calling pop(). The same action goes by two names, and the cast can fail if the service is some other type. I want a single play() on the pop service and every caller using it. That beats keeping show() as an alias, which would leave the names split.

In this file I also switch the ListFragment import from the bare list package to com.prilera.core.component.list, which is probably where that fragment now lives. The order stays the same: the sound plays, the 350 ms delay runs, then the update. ClearListsJob, MoveItemsJob, the widget service and the bulk lambda get the same rename. A test should check that play() is called before updateStatus and before the view-model update.